Editing the discount on a compulsory-insurance line item in the billing screen gives wrong totals. Each time the discount is changed, the running total drops by the full new discount without the previous one being given back, so repeated edits keep lowering it. The line's stored actual amount also appears to take the discount off twice. After any number of edits, the total and the line's actual amount should reflect only the discount currently set.

When the discount dialog finishes, the listener updates v2 with the new percentage, writes the discount rate into the LinShiJQXXianZhongBean, and recomputes v3 and v4. It then sets sum_actual to v3's amount minus v4's discount. From the surrounding comment and the way v3 is rebuilt, v3 is probably already the post-discount amount, so that subtraction probably counts the discount twice; sum_actual should just be v3's amount. In the non-100% branch, fragment.pirce has the new v4 discount subtracted from it, but nothing adds back the discount that was applied before this edit. The first edit looks right, but every later edit stacks another discount on top.

My fix is to read v4's discount amount before anything in the callback changes it, and keep it as oldDiscount. The else branch then adds oldDiscount back before subtracting the new value. This is simpler than recomputing pirce from all line items, which would mean touching the other bean types in linshiList. The 100% branch stays as it is, since it sets pirce directly from v1. One thing to check is that v4 always has a parseable number after its four-character prefix when the dialog opens. A test should edit the discount several times in a row and check that pirce and sum_actual match a single edit to the final rate.